The large-file delete dialog's zip step calls back into the dialog with each path and tick. It throws ClassCastException if the second value is not a Long. The step should only pair up values and return the path unchanged for any tick, so deleting large files cannot fail there.

Right now LargeFileDeleteFunction.apply casts the first argument to String. It also casts the second to Long and passes both to LargeFileDeleteDialog.access$6900 before returning the path. That cast is the only reason a non-Long tick throws. The call also hides a side effect inside what reads like a plain zip combiner. I want apply to cast the path and return it, with no dialog call. The String cast stays, so a non-String first argument still fails as before. I am not guarding the cast with a type check, because the tick value is not used at all once the call is gone.

Whatever access$6900 did per item still has to happen somewhere. The dialog-side code probably needs a look so that work moves into the stream's subscriber or a map step, and isn't dropped. A test should show that apply returns the same path for a Long tick, a non-Long tick and a null tick, without throwing.